Tests for the main screen need to inspect what each of its five tabs shows, from home to me. At present the shared test base gives no easy way to reach a tab's view, so each test must dig into the activity itself. The base should offer one common way to get a tab's view.

The shared test base in AppTest already has small helpers such as text(Activity, int) and open. It has nothing that returns the view of a tab on MainActivity. The tabs live in the activity's PagerAdapter_ field, which is a bclFragmentPagerAdapter, and each tab is a fragment whose getView() gives the root view. I will add a static tab(main, i) that looks up PagerAdapter_ by reflection, calls getItem(i), and returns that fragment's view. I use reflection so the helper does not depend on how visible the field is. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails the test clearly and callers need no throws clause.

This has limits. Index i follows the pager's order from 0, home, to 4, me. If the fragment has not built its view yet, the helper returns null, so callers should open or click to the tab first. The new tests that use the helper should show that, for example, tab 4 holds the register button.